The wallet screen's load path in WalletViewModel2 doesn't compile against the current FinancialWalletApi and HttpException. It calls balance and settings methods the API doesn't expose. It passes the cache writer to withContext as if it were a block. It reads the HTTP status through an unclear field. Loading the balance, and showing the HTTP error code on failure, should work again.

The load coroutine sets LoadingState, then fetches the balance, the settings and the ledger from repository.listAccounts(50). It publishes BalanceLoadedEvent and then writes the cache on Dispatchers.IO. The calls to api.getBalance() and api.getSettings() don't match the wallet API, whose methods are getWalletBalance and getWithdrawSettings. withContext takes a suspend block, but a WalletCacheWriter instance is passed in that slot instead. So I'll build the writer inside a block and call its write() explicitly, which keeps the cache write after the UI state is set. The HttpException branch reads error.a, which is unclear. The HTTP status comes from code(). The fallback to the previous BalanceLoadedEvent stays as it is.

The repository now returns FinancialWalletLedgerListDto from listAccounts rather than Any?, so BalanceLoadedEvent's ledger parameter probably needs a look. listAccounts coerces its argument into 1..200 and passes it to getLedger as the page. That means 50 is a page number, not a count, and the comment about the "50 most recent entries" is probably worth checking. A test should cover that a 404 shows the message with its code when nothing was loaded before, that earlier data stays visible after an error, and that the cache writer runs once after a successful load.